Turning the device on the phone-and-email registration page crashes or leaves the wizard stuck. This happens even after the user has filled in phone and email and accepted the terms. After a rotation the page should still count as complete, and the next button should stay enabled.

Today `isCompleted` calls `phoneAndEmailFragment.validate()` whenever no parent page has set a skip and phone and email are both non-empty. `setFragmentEnabled` calls `phoneAndEmailFragment.showProgress` with no guard at all. When the activity is recreated, the pager restores its fragment by itself, without going through `createFragment`. So the page holds no reference, the field is null, and both calls throw. I keep the fragment's validation when I have the fragment, because it also shows the user the terms-not-accepted message. When I don't have it, I fall back to the terms flag stored in `data` under `TERMS_KEY`. Rewiring the restored fragment back into the page would probably mean changes elsewhere. In `setFragmentEnabled` I simply skip `showProgress` when no fragment is held.

The wizard test should pin this down. It should accept the terms, recreate the activity through its controller, and look up the pager and next button again. Then it should assert that next is enabled before going on to the 409 existing-user path.